The L2 and L3 polling views have no data behind them. The devices listing in DeviceActions.jsp needs to return the L2 devices (BRIDGING_DEVICES and the groups under it), the L3 devices (IP-->MAC), or every device-group member. Each row should carry the device's L2/L3 polling state and the device groups it belongs to. Users need to narrow the list by group, domain and device type, and to get the domain list. Administrators also need to switch L2/L3 polling on or off, set the interval and L3 priority, and trigger a poll that reports which devices have polling disabled.

Today the device bean only offers lookups plus `checkReturnVal`, which hands off to `UserBean`. Nothing in it turns the appliance's elements into the rows the polling tables read. There is also no way to list domains, write element attributes, or ask the appliance to poll. The L2 and L3 views and the devices and domains actions in DeviceActions.jsp therefore have nothing to call. I will add a small set of methods here, with JSP-facing shapes, and keep the group logic in `GroupBean`.

For the device set I collect IDs into a `LinkedHashSet`, so the order is stable and duplicates drop out. A device can sit in both BRIDGING_DEVICES and IP-->MAC, or in several device groups.
- L2 means the members of BRIDGING_DEVICES and every group below it.
- L3 means the members of IP-->MAC and every group below it.
- With neither flag set, I take the members of all groups of element class 1, found with a `ManagedGroupFilterSpecification`.

Walking the subtree reuses `GroupBean.descendants(id, true)` rather than a second recursion, so both beans agree on what "below" means. I query the device groups once and reuse them for the membership column. That column should list only device groups, not port or client groups. BRIDGING_DEVICES is probably itself a class-1 group, since its name is expected to show in a device's groups.

Filters apply in a fixed order:
- A group filter intersects the set with that group's subtree.
- A domain filter compares `getDomain()` against the parsed ID.
- A type filter does a trimmed, case-insensitive substring match on the label from `ub.getDeviceTypeTag`, so "rout" finds routers.

Edge cases:
- A group name that does not exist yields an empty member set rather than a null error.
- Empty strings for domain and group mean "no filter".
- Names go through `GroupBean.encode`, because the pages read URL-encoded names.

Polling values come from element attributes such as `L2_ENABLED`, `L2_POLL_DURATION`, `L3_POLL_PRIORITY` and the last-poll times. These are often absent, so each missing value becomes "" rather than null. That is how an unset L3 priority can show as empty. Poll times may be a `Date` or a number; a `Date` is turned into milliseconds and a number is passed through as it is.

For setting polling, I parse the interval and priority before touching anything and return a readable message if parsing fails. I also check that every ID resolves before writing any of them, so a bad ID cannot leave half the devices changed. The interval and priority are written only when given. "Poll now" sends to the appliance only the devices whose `_ENABLED` attribute is exactly `Boolean.TRUE`. Every other device is returned under `l2PollingDisabled` or `l3PollingDisabled`, so the page can tell the user which ones were skipped.

Other pieces have to exist alongside this:
- `GroupBean` needs `getGroupWithName`, `descendants` and `encode`.
- `ManagedGroup` needs `getMembers` and `getManagedGroups`.
- The appliance needs `query` and `poll`.
- DeviceActions.jsp must map its parameters (`retrieveOnlyL2Devices`, `deviceGroupFilter`, `filterDomainIdent`, `deviceTypeFilter`, `retrieveGroupMembership` and the polling-info flags) onto these calls, and must keep answering INVALID_SESSION without a valid key.

Tests should cover:
- the L2 and L3 ID lists and their order;
- a subgroup filter that narrows to one device;
- a domain filter and a partial type match;
- the interval, enabled flag and groups string on one row;
- the encoded second group name in `groupMembership`;
- an L3 priority present on one device and empty on another;
- the exact domains JSON;
- the set-polling and poll-now round trips, including the disabled list.